In search results, campaign delivered and clicked counts appear as raw, unformatted numbers, unlike the formatted figures used elsewhere in the app. SMS campaign search items also wrongly behave like a "load more" row instead of showing their data. Both counts should display formatted, and SMS items should render as normal data rows.

In the binding code for campaign results, the delivered and clicked counts are passed to makePrimarySpan straight from toString(), so the highlighted number keeps its raw form. There is an existing getFormattedString helper that takes the string and a context. I want both counts run through it so the highlighted span matches the app's usual number style. The span text and the label must still match, and that probably needs a look: if textString already holds the formatted value, the primary span should locate it. Otherwise the highlight could miss.

In the view-type lookup, the SmsSearchViewItem branch returns LOAD_MORE in both arms of the preSentSmsCampaignsList check, so every SMS item is bound as a pager row. Both arms should return DATA_AVAILABLE. I'm keeping the condition for now, although it has no effect once both arms match. A test should cover an SMS item with a pre-sent status and one without, and both should map to DATA_AVAILABLE. It should also check that a large count shows formatted in the span.